Activity intent factories are named inconsistently across the app: some activities expose a generic newIntent or createIntent that hides which entry flow is being opened. The wanted outcome is that every call site uses a clearly named factory for its flow (login, Kininaru member registration, profile confirm or deep-link), so the entry point is obvious when reading the code.

Today the Kininaru resume dialog handles two one-time events. For MoveToLogin it builds an intent with LoginActivity.newIntent(context), starts it from the dialog's context with no result expected, and dismisses. For the registration event it calls activity?.startActivityForResult with MemberRegistrationActivity.newIntent(context, transferObject, trackingData), so the result goes to the host activity, not this fragment. Other callers are moving to createIntent naming, such as AbstractActivity's login prompt, which now uses LoginActivity.createIntent, so this dialog has to follow or it stops compiling once newIntent is gone.

For member registration I use a flow-specific name, createKininaruIntent, rather than a generic one. The arguments stay the same and only the name changes, in line with ProfileActivity splitting into createConfirmIntent and createDeepLinkIntent. The dismiss calls, the startActivity path and the startActivityForResult path stay as they are. This is a rename only, so the test worth having checks that both events still start the same activity with the same extras, and that the registration result still reaches the host activity.